The web view screen calls APIs that no longer line up with the libraries the project builds against, so it fails to compile. It uses a local broadcast helper for the login receiver, two differently named Bluetooth setup entry points on BleManager, and an unclear `.p(...)` call on the RxFFmpeg command stream. The screen should build and behave as it does today. The login broadcast receiver still registers and unregisters, Bluetooth still starts, or asks the user to enable it with request code 2003, and the FFmpeg transcode still reports completion. The goal is for the screen to build again without changing what users see.

Today WebViewActivity registers `loginReceiver` through `LocalBroadcaster.getInstance(this)` and unregisters it in `onDestroy` the same way. Bluetooth is started through `initBluetoothForResult(activity, 2003)` in two places: when Bluetooth is off after the permission check, and in `onRequestPermissionsResult` once BleManager reports the permission was handled. `bindBluetoothService` calls `initBluetooth(this)`. The transcode path hands an `RxFFmpegSubscriber` to `runCommandRxJava(commands)` through `.p(...)`, a name that is unclear and is probably not the library's real subscription method.

What is needed is to call the APIs the dependencies actually expose. For broadcasts, the androidx `LocalBroadcastManager` has the same `getInstance(context)`, `registerReceiver(receiver, filter)` and `unregisterReceiver` shape, so switching the import and both call sites keeps behaviour. The androidx localbroadcastmanager artifact probably needs to be a declared dependency, and that should be checked in the build file. For RxFFmpeg, `.subscribe(...)` is the normal way to attach a subscriber to the returned flowable, and the callbacks such as `onFinish` calling `dismissLoading()` stay unchanged.

For Bluetooth I plan to use the overloaded `init` on BleManager: `init(activity, requestCode)` replaces the for-result variant and `init(context)` replaces the plain one. That assumes BleManager defines both overloads with the same meaning, which I still need to confirm in BleManager itself. Request code 2003 has to stay, because the result handling and `startScanById(2003)` rely on it. I could write an adapter that keeps the old names, but that leaves two vocabularies in the codebase. Calling the real names is cleaner.

Edge cases: unregistering in `onDestroy` must hit the same manager instance that registered the receiver, or the unregister does nothing and the receiver leaks. Both go through `getInstance(this)` on the same class, so they match. Other callers of the old BleManager names or of LocalBroadcaster elsewhere probably need the same update. A test should check that a login broadcast reaches the receiver and stops after destroy, that disabled Bluetooth triggers the enable request with code 2003, and that a transcode run ends in `onFinish` and dismisses the loading indicator.